The flash sale store mapper does not build against the current model, because the model's start and end time fields now use snake_case names. Update the mapper so it fills those timestamps again and flash sale timing keeps reaching the UI.

FlashSaleStoreMapper maps each response item into the flash sale model. It copies flashsaleStartAt and flashsaleEndAt from the response, falling back to 0 when they are null. The target model now names those two constructor parameters flashsale_start_at and flashsale_end_at. That is probably part of a wider rename so the data matches the backend keys. The named arguments in the mapper no longer match, so the mapper has to use the new parameter names.

Only the left-hand names change. The source properties on the response item keep their camelCase names, and the null fallback of 0 stays the same. I could add a serialized-name annotation and keep camelCase in the model, but the model has already been renamed elsewhere, so I'll follow it here. Anything else that reads these fields, such as countdown logic or adapters, still needs a check that it uses the new names.

A mapper test should check that non-null start and end values pass through unchanged and that nulls become 0.